Prices in the "我的拼" list are formatted with the device's default locale. On a phone set to, say, German, a yuan amount shows with a euro sign and a comma decimal. Every price in this list should show as yuan, with "¥" and two decimals, whatever the device locale.

In MyPinListAdapter, the constructor builds currency from NumberFormat.getCurrencyInstance() with no argument. That picks up the default locale's currency symbol and separators. Only the fraction digits are fixed, at two. The app's amounts are yuan, so on a non-Chinese device the list shows the wrong currency and possibly the wrong decimal mark. I'll pass Locale.CHINA explicitly, add the java.util.Locale import, and reword the comment to say the symbol is yuan on any device. I prefer this to setting a Currency on the default-locale format, because that would still leave grouping and decimal separators tied to the device.

The same no-argument call sits in the other price adapters: PayListAdapter, PinListAdapter, ConsumeListAdapter, TicketListAdapter and the rest. They need the same fix, or screens will disagree. ConsumeListAdapter strips the first character with substring(1), which only works if the symbol is one character. Pinning the locale guarantees "¥", but it still needs a look that the Locale.CHINA output really starts with that single character. A test should switch the default locale to Locale.GERMANY and assert that a -12.5 refund still renders "+12.50", then restore the default in a finally block.